The chat bottom panel's PDF and text click handling in the match-chat handle lives in inline lambdas, so it cannot be reached or exercised without a real click. I want both handlers to be named, directly callable entry points, with unchanged behaviour: PDF still uses the panel's current input type (falling back to 1), and text still opens the input screen.

Today onInit attaches two anonymous View.OnClickListener lambdas to bottomPanelLayout. The PDF one calls onClickInputTypePdf with bottomPanelLayout?.inputType, or 1 if the panel is gone at click time. The text one calls openInputTextActivity. Nothing outside the lambdas can call this logic. I'll move each body into a @JvmStatic function on the companion that takes the handle and the clicked view. The panels then receive one listener type, built with the handle and an index, which dispatches to them. I'm matching the pattern ChatBottomPanel is getting, so both files route clicks the same way instead of mixing lambdas and named handlers.

The listener class that maps 0 to PDF and 1 to text still needs to be written and checked; swapping the indices would silently cross the buttons. The view argument is unused. The fallback comment moves with the PDF body. A test should pin down three things. Index 0 passes the panel's inputType to onClickInputTypePdf. With bottomPanelLayout null, it passes 1. Index 1 opens the text input activity.